When the phone reports a network but the help desk request never completes (for example, the server refuses the connection), the help desk screens get stuck. The failure escapes the repository, so the screen stays on its loading state with the progress dialog up, and the user sees no message. For example, opening one of my tickets from the View Ticket list leaves the spinner showing. A dropped request should end like any other failed call: show the usual "Went wrong" message and free the screen. This should hold for every help desk call, not only ticket detail.

Every public suspend function in HelpDeskRepository except getSearchResultRespones works the same way. It posts Response.Loading() to its own LiveData, awaits a call on honoApiService, and hands the result to a handler that posts Success or Error. The class comment says plainly that nothing is caught. When the connection fails, the suspend call throws, the handler never runs, and the exception goes up to whoever launched the coroutine. That LiveData's last value is still Loading. The screen observing it keeps its progress dialog open and never shows a message. This is what a user sees when the network drops mid-request.

The fix belongs in the repository, because the repository owns each LiveData and decides what it emits. If I caught the exception in each caller instead, every caller would need to know which LiveData to post to, and the same handling would be copied across several screens. So I wrap each service call in a try expression. On failure it posts Response.Error with the went_wrong string from the application context, then returns early so the handler is skipped. Screens already react to Error for server-side failures, and the existing ticket detail test expects a "Went wrong" toast in that case. A network failure then reaches the user through the same path.

I catch only IOException, not Exception. Connection refused, timeouts and similar transport failures are IOExceptions, and those are the case here. Catching everything would also swallow CancellationException, which would break coroutine cancellation when a screen goes away. It would also hide parsing bugs. Those should keep failing loudly, so parsing failures still propagate as before. I update the class comment to say that dropped requests post Error while parsing failures still go to the caller and leave Loading showing. The file also needs an import for java.io.IOException.

A few functions need care. getCommentResponseData and getSubmitTicketResponseData both report through _saveTicketLiveData, so both catches post there. getSearchResultRespones never posts Loading, but a failed search should still post Error to _searchResultLiveData so the screen learns about it. For the encrypted-URL calls, I keep getEncryptedUrl outside the try. It does no network work, and a failure there is not a dropped request. The ordering note about postValue still applies: Loading and Error are both posted, so an observer may see only the Error if the failure comes back quickly. That is fine, since Error is the value that matters.

Every call site is covered: create configuration, sub-category, assignee, comment, submit, delete, view detail, HR enquiry list, HR category list, submit category, update, edit view and the assign-to search. The handlers themselves do not change. Whether every screen dismisses its dialog on Error still needs a check screen by screen. The detail screen is the one I will pin down with a test.

The test logs in as Ravi, opens Helpdesk, then View Ticket, and stops the stub server before tapping HD-1. The device still reports a network, so the request is actually attempted and the connection is refused. After settling, the latest toast should be "Went wrong" and Device.dialogs() should be empty, which shows the loading dialog was dismissed. The test must restart the backend on the port from BuildConfig.BACKEND_URL afterwards so later tests still have a server.